The TikTok share validation reports its failures with bare integer codes: 19 for a missing image or video path, 24 for a path list that is empty or longer than 12, and 36 when the installed Douyin app cannot share. Nothing in the code says what these numbers mean, and the same numbers are repeated by hand across the other platforms, so they can drift apart. The TikTok failures should use the library's shared, named error codes. Callers that check the code on a failure must keep seeing the same meaning, and the messages should stay as they are.

In `TikTokPlatform` the check for images first looks at `mediaObj.getPath()`. Only if that file does not exist does it fall back to `getPaths()`. A null list gives `ErrorInfo(19, "图片路径为空")`. A list that is empty or holds more than 12 entries gives `ErrorInfo(24, ...)`. Any entry whose file does not exist gives 19 again. The video branch first builds a `TiktokOpenApi` and returns 36 if `isAppSupportShare()` is false. It then applies the same path rules, with 19 and 24 and video wording in the messages. The only reason each number is there is the literal itself, which is why these codes are fragile.

The fix is to use the named constants from `com.elnenor.sharelib.info.ErrorCode`. 19 becomes `MEDIA_PATH_ERROR`, 24 becomes `OUT_OF_LIMIT`, and 36 becomes `CLIENT_VERSION_TOO_LOW`. WX, Instagram and Twitter are moving to the same constants, for example `OTHER_ERROR`, `SHARE_FAIL` and `MEDIA_CONTENT_IS_NULL`. So one shared vocabulary is better than a private constant block in each platform class, which would just copy the numbers again. I keep the message strings, the order of the checks and the bounds exactly as they are. This is a renaming only.

The risk is a mismatch in value. I still need to open `ErrorCode` and confirm the values: `MEDIA_PATH_ERROR` should probably equal 19, `OUT_OF_LIMIT` 24, and `CLIENT_VERSION_TOO_LOW` 36. Otherwise any caller that compares raw integers changes behavior quietly. The empty-list case also returns the limit code, not the path code. That stays the same, so the mapping has to follow it. Some comments in the other platforms still mention numbers like 17, 19, 35 and 4098. They probably need to be updated or checked against the constants so they do not mislead.

A test should pin each path to its code. A missing single path with a null list gives the path-error code. An empty list, and a list of 13, give the limit code. A list with exactly 12 existing files passes. A list with one missing file gives the path-error code. For video, an app that cannot share gives the client-version code before any path is looked at. Each case should assert both the numeric value and the unchanged message.